The ECIES AEAD HKDF key manager builds its settings message through the opaque names `SettingsMessage4.zzb` and `zzd`, plus a dedicated builder cast. This makes the DEM-format wiring hard to read. It should use the clearer names the key message classes are moving to, with identical behaviour.

Today the manager builds `demFormat` as a `ClientConfig` with its output prefix type set. It gets a builder from `SettingsMessage4.zzb` cast to `SettingsMessage4Builder`, and stores `demFormat` into the field `zzd`. Before storing it, it calls `getClass()` on `demFormat` so that a null fails early. Those names say nothing about what they hold. The sibling messages, such as the new `CtrKeyFormat`, expose `defaultInstance` and descriptive field names, so `SettingsMessage4` is being brought in line. I will take the builder from `SettingsMessage4.defaultInstance`, cast it to the shared `ClientMessage` builder type, and write `subMessage`. The `getClass()` null guard and the `build()` call stay as they are.

Since these messages are described reflectively, the field-name table in `SettingsMessage4`'s schema info probably has to name `subMessage` too. Otherwise the field would no longer be found, so that needs a look. `KeyDetails.zzb` keeps its current name for now. A test should check that the DEM format, including its output prefix type, comes back unchanged from the built settings, and that the serialized bytes match what the old code produced.